The configured runs config.json feed lists each setting with its group, datatype and values. It does not give the setting's key, and it does not say which kinds of run (b2win/B2Output or SmartEngine "mm") take the setting. The form needs the key to index its rows and needs to know which settings apply to a given run type. The feed should carry both, and a test should cover them.

ConfiguredRunData.getAsMap reads the conf file into a LinkedHashMap keyed by setting name. Each ConfiguredRunConfig inside carries only group, datatype, values and the like. The key lives only as the map key, so a list of the properties, which is probably what config.json serves, loses it. Nothing in the file's schema marks which run kinds a setting applies to either. I'll add a `key` field to ConfiguredRunConfig and fill it from the map key after parsing, so the conf file doesn't have to repeat the name. I'll also add two boolean flags, `b2win` and `smartengine`, to be read from the file. The conf file itself still needs those flags added per setting, otherwise they default to false.

In the test, I'll check that config.json's first entry has key "convertType" and both flags true. The entry at index 5 should have key "sendMode", with b2win false and smartengine true. That pins down the key population, the file order and a setting that only one run kind takes. I'll update the class comment to match.